The application class keeps its SettingsModeDatabase in a field called startupManager, which suggests a startup or boot helper rather than the mode settings database. This misleads anyone reading the code. The field should be named after what it holds, with behaviour unchanged.

In onCreate the application builds a SettingsModeDatabase from itself and calls getWritableDb on it right away, before appContext is set. The object is stored in a public instance field whose name, startupManager, has nothing to do with its type or role. I plan to rename it to modeDatabase, matching the type. That is clearer than a comment on the old name. I keep the field public and non-static and leave the construction order alone, so nothing changes at runtime.

Because the field is public, other classes probably reach it through App.instance. Every such reference needs a look and has to move to the new name, and the compiler will flag any I miss. I am tidying MainActivity in the same pass, with generic ArrayList diamonds, Intent constants and dropping the static openWriteSettings wrapper, so I will check it there too. No test is needed beyond a clean build and the app starting normally.